The custom form screen cannot be built or used as it stands. Its lifecycle overrides and framework calls use short names such as a, c, g, h, j and l, plus a helper class b_2 whose meaning is unclear. None of these match the support-library Fragment API, so the framework never creates the form view, attaches the submit listener or clears it. The code should use the standard Fragment and support-library calls so the screen compiles and shows its title, business name, and text fields or radio options from the QR data. It should also behave like the other fragments being brought in line.

Right now CustomFormFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(). The framework calls onCreate, onCreateView, onAttach and onDetach, not these. So even where the @Override annotations resolve against something, the form view is never inflated through the real lifecycle, and the OnFormSubmitListener is never wired up or dropped. Inside the class the same problem repeats. It calls g(args) to store arguments, h() to read them back, l() for the hosting activity and j() for a context, and it draws colours and drawables through an unclear class b_2 imported from android.support.v4.a. I can't rely on any of these names against the support library the project builds with.

The fix is to map each call to the real API. The overrides become onCreate, onCreateView, onAttach and onDetach. Storing and reading arguments becomes setArguments and getArguments. The inflater source becomes getActivity(), and the context for resources becomes getContext(). Drawables come from ContextCompat.getDrawable and label colours from ContextCompat.getColor. I'm choosing ContextCompat over calling getResources().getDrawable or getColor directly everywhere, because it already covers the API-level differences. The radio listener still calls getContext().getResources().getColor for text colour, and I'll leave those calls as they are. The explicit SDK 16 check that picks setBackground or setBackgroundDrawable stays too, since it concerns the View API, not the context helper. TrackFragment, LoginFragment and RegistrationFragment have the same renamed overrides and j()/l() calls, so they get the same treatment. The network task and listener imports in LoginFragment and RegistrationFragment also move from the api package to network. I need to confirm that package actually exists, and look at BaseFragment and any further fragments that use the same short names.

populateForm also wraps its whole body in a try/catch for JSONException. JSONException is a checked exception. As far as I can tell, nothing in that block throws it: it only calls getters on the parcel, setText, inflation and listener setup. Java rejects a catch for a checked exception the try body cannot throw, so the block probably stops compilation on its own. I'll drop the try/catch and the org.json import, and un-indent the body. Before that I'll check that getFormTitle, getExtraInfo, getFieldType and getInputFields on QrDataParcel declare no checked exceptions. If any of them did, removing the catch would break the build instead.

The behaviour should otherwise stay the same. Field type 0 still adds one text field per input. Any other value builds one radio group, with option ids starting at 1. The change listener still restyles every option by subtracting 1 from the checked id to find its index. Labels at index below 3 stay white and later ones black. onAttach still rejects a host that doesn't implement OnFormSubmitListener, and onDetach still nulls the listener.

For edge cases, getArguments() is read with no fallback, so building the fragment any way other than newInstance leaves the arguments bundle null and fails at the getParcelable call, or leaves formFields null and fails at the first getter. The renaming doesn't change that. getContext() can return null once the fragment detaches. The radio listener only fires from user interaction while the view is attached, so this is probably fine, but it's worth keeping in mind.

A test should create the fragment through newInstance in a host that implements OnFormSubmitListener. It should check that onCreateView actually runs and fills the title and business name. With field type 0, the container should get one text field per input and label colours should switch at index 3. With a non-zero type, there should be a single radio group whose option ids run from 1 up to the field count. Checking one option should give only that button the selected background and primary text colour. A second case should confirm that attaching to a host without the listener fails.